The Kotlin callers of DataHolder and the shared widgets still use Java-style getters, setters and deprecated helpers such as getMarkets(), isAssetsVisible(), setCallback and toUpperCase(). Those accessors are changing to Kotlin properties, so every call site has to move to the property and current-API forms for the project to keep compiling.

In the entrust manager's pricing filter, listPricings calls DataHolder.getMarkets(). It then uppercases each market's pricingExt with the non-null assertion and Locale.getDefault(), dedupes with distinct, and wraps each value in CheckableString. DataHolder is being reshaped so that its state is read as Kotlin properties: other callers already read DataHolder.markets and move to DataHolder.assetsVisible, dialog callbacks become assignable properties, and toUpperCase/toLowerCase give way to uppercase/lowercase. Once getMarkets() is gone, this call stops compiling. So the fix here is just to read DataHolder.markets.

I keep the rest as it is. The `!!` on pricingExt stays, so a market without pricingExt still throws as the comment warns. Uppercase-then-distinct still merges entries that differ only by case, and the explicit Locale.getDefault() argument stays. The other changed callers use pricingExt without `!!`, so the nullability of pricingExt on Market probably needs a look. A check should confirm that the pricing list still holds the same uppercase, deduplicated values, in first-seen order.